The two private `unzip` helpers in `AgentDetailsUtil` name their output stream `raf`. That name suggests a random-access file, but the variable holds a plain `FileOutputStream` that writes an extracted zip entry to disk. Anyone reading or maintaining the extraction code can be misled about what kind of stream is open and how it is closed. The variable should have a name that matches its type in both methods. Extraction behaviour must stay exactly the same.

Both `unzip` overloads follow the same pattern. One takes an explicit `outputDir`. The other builds its directory from `PureUtils.rootDir` plus agent/data/extracted. Each reads an entry through a `BufferedInputStream` into a byte buffer and closes the zip stream. It then opens a `FileOutputStream` on the output directory plus `File.separator` plus the entry name, writes the buffer and closes the stream. The finally block closes both streams again under a guard on either being non-null. Throughout, the output stream is called `raf`, which reads like `RandomAccessFile` and misstates what the code does.

I'll rename it to `fos` in both overloads. That covers the declaration, the assignment, the write and close in the try body, and the null check and close in the finally block. Every use is local to these two methods, so nothing outside them has to change. I'm deliberately not touching control flow or resource handling here, so the rename stays purely mechanical and easy to review. The finally block still calls `close()` on both streams whenever either one is non-null, and relies on the catch of `Exception` to log through `OpManagerLogger`. That pattern looks worth its own follow-up, separate from this naming cleanup.

Since this is a rename, the thing to pin down is that extraction output is unchanged. A test that unzips a small archive through both overloads should check two things. Each entry should land under the expected directory with identical bytes. Repeated extraction should not fail on already-closed streams beyond the existing logged debug path.